Tapping the merchant help row in the voucher QR-code dialog blocks the UI while the help text is fetched from the backend. The details and event screens have the same problem. The tap should return at once, and the help dialog should open by itself once the help has arrived. A slow network should never freeze the screen.

Today the help row in QRCodeDialog, like the ones on the details and event screens, probably fetches the help content synchronously on the click and then shows the list dialog. While the backend is slow, the tap doesn't return. I want one shared path. On a tap with no help content yet, start a HelpAsyncTask in the background. When it finishes, fill the empty helpContent list and tap the view again so the existing click handler opens the dialog. I prefer this over building the dialog inside the task, because it keeps a single place that shows help. There are guards for the edge cases. Skip the retap if the result is empty. Skip it if helpContent was filled meanwhile. Skip it if the view is no longer shown, for example after the dialog was dismissed.

The QRCodeDialog click handler and the other screens' handlers still need to be switched over. For the test, I hold the Backend monitor from another thread and check that the tap returns while the holder is still alive. Then I wait for a second dialog other than the QR one and check that its list has 3 items.